Several test descriptions in SignInTest open with labels such as "S3:", "S4:", "S7:" and "S9:". These codes mean nothing to someone reading the tests, because they point at a scenario numbering that the file never explains. The descriptions should read as plain statements of the behaviour each test checks, so the intent is clear without knowing any outside list.

The Javadoc comments on checkInCountsTheVisitAndMood, othersWhoCheckedInHere, mapOfThePlace and historyOfCheckIns each start with a scenario code ("S3:" and so on) and then describe the behaviour. The sentence after the code already says everything the reader needs. Whatever list the numbering belongs to, the file gives no key to it. I want to drop the prefix and capitalise the first word, and leave the wording otherwise as it is. I am not renaming the tests, because the method names already carry the meaning.

The same codes also show up in another form, as the second argument to CheckIns.signInAt ("s3", "s4", "s7", "s9"). I leave those alone in this file. They are probably identifiers for fixtures or members in the test data, and changing them could break lookups. Other files that change alongside this one probably get the same comment cleanup, and I still need to check whether any of them tie those codes to meaning. The only way to verify this is that the suite still compiles and passes unchanged, since only comments change and there is no behaviour to pin down.